The role-mapping configuration factory cannot be found when the JACC provider is deployed in a class loader below the system class loader, as containers and the test harness do. Lookup should succeed from wherever the provider itself is loaded, so provider deployments and fresh reloads work.

Right now RoleMappingConfigurationFactory resolves its provider class, named by the system property or falling back to RMC_FACTORY_DEFAULT, with Class.forName on ClassLoader.getSystemClassLoader(). It does this in both paths, inside the privileged action and in the direct branch. When a host loads the provider jar in a child loader, the system loader cannot see the default class and the lookup fails. Even if it could see a copy, that copy would come from a different load and would not cast to this loader's factory type. The fix is to use RoleMappingConfigurationFactory.class.getClassLoader() in both places. That matches how JACCRepositoryFactory already finds its factory. I prefer it over the thread context loader because the provider and its default factory live together.

s_rmcFactory is still assigned only after the cast succeeds, so a failed lookup leaves it null and the next call retries. Both call sites have to change together, or the privileged and direct paths would disagree. A test should load the provider through a separate loader, such as a ProviderLoader-style restart over the same repository root. It should then check that getRoleMappingConfigurationFactory returns a usable factory and that principal-to-role assignments affect JACCPolicy decisions.